Every test class clears leftover app state itself: it reaches into AppPreferences and other singletons by reflection in its setUp. This is copied around and easy to forget, and then a test sees an earlier test's data. Each test should start with a fresh app without asking for it.

Right now PushNotificationTest.setUp starts the test server and fetches the application. It then uses reflection to read the private prefs field of AppPreferences.getInstance() and clears that SharedPreferences. The comment explains why: AppPreferences keeps its first SharedPreferences, so app data outlives a test. GuidesTest and AdsTest do the same clearing and also null EventBus's defaultInstance. SettingTest does it differently. It swaps in a new prefs object and turns ButterKnife's click debounce back on. So the same problem is handled in several slightly different ways, and any new test class has to remember to copy one of them.

I want the reset in one shared place that runs before every test body, so no test class repeats it. PushNotificationTest's setUp then only starts the server and takes the application. It no longer needs to throw Exception, and the imports for Field and SharedPreferences go away. Where exactly the shared reset lives, and that it covers the preferences, the event bus and the debounce flag, still needs checking against the test runner's lifecycle. A test should pin down that a preference written in one test is gone in the next, and that the push tests still pass with the slimmer setUp.